Today the Garden monthly statistics Excel export takes a start month, an end month and a dealGarden flag next to the query. What the caller actually needs to choose is the output file's name, its extension and whether rows carry a sequence number. The export signature should take those instead, so it matches the other statistic exports being reworked the same way.

GardenMonthStatisticService.exportExcel currently takes the query DTO plus startMonth, endMonth and a Boolean dealGarden. Its javadoc says the month range and flag are passed separately from the query. The Road, Lighting, PumpStation, DrainageFacility, RuralSewageStation and Pipe year services are all moving to the same trio: fileName, extension and a hasSeqNo flag. So I'll give Garden the identical shape rather than keep a module-specific flag. I'll leave the query DTO as the first argument, since it still carries the filtering, and update the javadoc so it describes the new parameters.

Changing only the interface will not compile on its own. The implementing class and every caller, probably a controller endpoint, need their arguments remapped. Whether the month range is still honoured depends on whether the query DTO carries it, and that still needs checking in the implementation. I can't tell from here what happens to rows when hasSeqNo is null. A test should confirm that the response uses the given name and extension, and that a sequence column appears only when hasSeqNo is true.